The Compose listing filters controller is out of step with the listings core it reads from. The pricing option it compares against is moving to the shared domain model, where the all-in value has a different name. The perks and sections streams probably no longer expect an ordered persistent set as their starting value. The controller should read the all-in pricing flag and the selected perks and sections from the current core contracts, so it compiles and behaves as before.

Right now `ComposeListingFiltersController` imports `PricingOption` from the listings core package. It derives `allInPricingState` by checking `filtersController.pricingOption()` against `PricingOption.ALL_IN`, with `distinctUntilChanged` and a default of false. The selected perks and selected sections each subscribe with an empty `persistentOrderedSetOf()` as their first value.

The pricing option type now lives in `com.galrotro.domain.common.model.pricing`, and its all-in constant there is `AIP`. So I switch the import and compare against `PricingOption.AIP`. The mapping, the distinct filter and the false default stay as they are. I am not keeping an alias or adapter to the old core enum, because the controller's `pricingOption()` probably emits the domain type now. A second enum would only need a translation that can drift. There is also a `PricingOption` in `maps.helper` with `BASE` and `AIP`, used by the price pill helpers. I need to make sure I import the domain one here, not that one.

For perks and sections I use `persistentSetOf()` as the starting value. This probably matches the set type the core streams now declare, so the initial and emitted types agree. The perk-selection logic and the "first Sections pill" logic read only membership, not order, so losing ordering in the empty default changes nothing visible. I still need to check that nothing downstream relies on iteration order of the selected sections. Other files, such as the GA filters view, import the domain `PricingOption` alongside this. A test should pin down that an `AIP` emission turns the all-in state on and any other option leaves it off.